Several DiversionService methods have names that hide what they do. The method called when a user deletes a call diversion rule is named as if it only looks up a rule number, but it sends a DELETE. The observe-style methods likewise hide that one fetches the diversion number and the other clears it. The names, and the doc comments that repeat them, should say what really happens so callers are not misled.

Today `deleteDiversionRule` in CallDiversionViewModel calls `DiversionService.fetchRuleNumber` for PRIMARY, and in multiline mode also for SECONDARY. It logs each reply and emits true whatever comes back. The service comment says `fetchRuleNumber` sends a DELETE to rules/<lineOrderType>/<rule> and resumes with the raw response, so the name is wrong, and the KDoc here ("Looks up the rule number… whatever number they give") repeats the mistake. I am renaming it to `deleteRule` and rewriting the KDoc to say the rule is deleted and the reply logged. Alongside this, `observeDiversionUrl` becomes `fetchDiversionNumber`, `observeDiversionUpdate` (which sends a DELETE with an empty JSON body) becomes `clearDiversionNumber`, and its private handlers become `handleClearDiversionResponse/Error`.

This is a rename only. I am not changing behaviour, and the always-emit-true result stays as it is. Every caller has to follow: this view model, all five call sites in AddEditCallDiversionViewModel, DiversionController, and SetPresenceEndTimeFragment, the last two from Java through `INSTANCE`. The inline comment "Multiline looks up PRIMARY first" still says "looks up" and probably wants the same wording fix. A build that compiles cleanly is the main check. A test could pin down that deleteRule issues a DELETE to the rule URI for each line.